ChatTest still carries a debugging helper that prints a view tree: each view's class name, a hidden marker, and any TextView text. The tests don't need it. It's leftover clutter that makes the test class harder to read, so the test utilities should keep only what the assertions actually use.

The static `dump(View, String)` helper walks a view hierarchy recursively. For each view it writes an indented line with the simple class name. It adds " (hidden)" when the visibility isn't 0, and appends a TextView's text in quotes. Then it recurses into ViewGroup children with two more spaces of indent. It looks like a tool for poking at layouts by hand while writing the tests. The assertions themselves seem to go through `texts(View)`, which collects the text of shown TextViews.

I'm deleting `dump` outright rather than keeping it around unused. I still need to search the project for any caller, since a leftover print statement in a test method would break compilation. If nothing else uses it, the ViewGroup import might become unused too. That needs a check, though `texts` probably still needs ViewGroup for walking children. No new test is needed: existing tests should compile and pass unchanged.